Two Robolectric test classes start the app from its launcher intent with the same code. Each one looks up the package's launch intent and builds and sets up LoadingAty from it, and StartJobsTest keeps its own private helper for this. Keeping both copies in step is error-prone. I want one shared way for tests to start the app "as Android does", used by every test that needs it. Test behaviour should stay the same.

At present StartJobsTest has a private static `launch()`. It gets the launch intent for "com.milatec.kubusi" from `RuntimeEnvironment.getApplication().getPackageManager()`, then builds LoadingAty with that intent through `Robolectric.buildActivity(...).setup().get()`. AppStart's `start()` test writes the same two lines inline before it walks the chain of started activities. The package name and the sequence of steps exist twice, so a change to how tests enter the app would have to be made in two places. AppTesting already holds shared statics such as `first` and the helper that creates and shows the last-started activity, so it is the natural place for this too. A separate base class or a copy in each test would be the wrong fit.

I'll add a public static `launch()` to AppTesting that returns LoadingAty, with the same body. It needs the LoadingAty and RuntimeEnvironment imports in that file. StartJobsTest then calls `AppTesting.launch()` in `throughGuide`, `firstRunGoesThroughTheGuideToMain` and `laterRunGoesStraightToMainWithoutTheAgreement`, and drops its private copy and the RuntimeEnvironment import. AppStart passes `AppTesting.launch()` to `show` and drops its LoadingAty and RuntimeEnvironment imports. It still uses Robolectric for the following activities, so that import stays. The behaviour does not change, so the existing tests are the check. The first-run guide flow, the later run going straight to MainAty with no ProtocolsDialog, and the AppStart walk should all still pass.